The native-wrapper classes in this experiment data layer use meaningless names like paramLong and l for handles and timestamps, so readers can't tell what a value is. I want them named for what they hold, without changing any behavior.

In RunPropertyValue the constructor takes paramLong and passes it straight to the NativeObject super constructor, so it is really a native handle. getDateVal stores the result of xperimenti.ExpStat_getDTStampVal in a local called l. The comment says that value is in seconds, and the method multiplies it by 1000L to build a Date. I'll rename these to handle and seconds. The name seconds carries the unit next to the scaling, so the conversion reads as obviously right. I'm not touching the arithmetic or the comments. The same pattern shows up in the iterators, ExperimentStat, NetIterator and Strategy, and those get matching names so the whole package reads consistently.

This is a pure rename with nothing to redesign. The one risk is shadowing. In NetIterator the owner parameter now shares its name with the field, so the assignment has to keep the this. qualifier, and it does. Callers pass these arguments by position, so they need no changes. Behavior stays the same, so existing tests should pass unchanged. A small check that getDateVal maps a 1000-second stamp to 1,000,000 ms would pin the unit down.